GalleryActivity still uses the old activity base class, BaseActivity2. It also uses the cryptic X(...) helper for user messages, the AdConsent.showLoading spinner call and the ActivityGalleryBinding binding type. The other screens, such as MainActivity and DetailActivity, are moving to BaseActivity with a single message helper, showMessage, and to the renamed app.databinding classes. The gallery screen should follow the same conventions, so that every activity shares one base class, one way to show messages and one progress-indicator call. It should behave exactly as before for the user.

Today GalleryActivity extends BaseActivity2 and inflates ActivityGalleryBinding from the databinding package. It surfaces every message through a method named X. That covers the recognition success text with line breaks stripped, the recognize-task failure, the "loading recognize" notice and the camera-image error tagged GAL-OAR-E. Before calling viewModel.recognize it starts the spinner with AdConsent.showLoading(binding.pbLoading, this). The name X is unclear, and the sibling activities are already being moved to BaseActivity, where messages go through showMessage. So this screen is the odd one out and will probably stop compiling once BaseActivity2 and the old binding package go away.

The change is a straight migration rather than a redesign. I switch the superclass to BaseActivity and point the binding field at app.databinding.SelectImageBinding. Every X(...) call becomes showMessage(...) with the same string. AdConsent.showLoading becomes AdConsent.showProgress with the same arguments. I keep the control flow, the regex that removes \r\n, \r, \n and \n\r, the AppLogger.error call and the finally block that closes the input stream. Keeping them means the only difference is naming. I could add a local alias for X, but that would keep the inconsistency this work is meant to remove.

Some things still need a look. SelectImageBinding has to come from a layout whose views are still named btnOpenGallery and pbLoading. showProgress must exist on whichever AdConsent this file imports, and it should probably behave like showLoading did. BaseActivity must provide showMessage. A test should cover three paths: a picked image hides the gallery button, shows the loading message and starts recognition; a failed decode shows the GAL-OAR-E message; and the recognition results still produce the same message text as before.